The add-work fragment spells out fully qualified class names for the networking library at every call site. Each request for blocks, villages, work types, proposed works and executing agencies is written that way, and so are the two multipart uploads. The result is long, hard-to-read lines that differ from how the rest of the file imports Priority, ANError and JSONObjectRequestListener. I want these call sites to use ordinary imports and short names, like the rest of the file and the sibling fragments. Readability and consistency are what matter here. Request behaviour, headers, parameters and URLs must not change at all.

Every network call in this fragment is currently written as com.androidnetworking.common.ANRequest.GetRequestBuilder or com.androidnetworking.common.ANRequest.MultiPartBuilder, assigned from com.androidnetworking.AndroidNetworking.get(...) or .upload(...). That covers the blocks load keyed on postParam, the spinner-driven loads for villages (by selectedBlockId), work types, proposed works (by selectedWorkTypeId) and executing agencies. It also covers the two multipart submits that build the add-work request and then add the language and Authorization headers. The same file already imports Priority, ANError and JSONObjectRequestListener from the same library, so only these two types are left spelled out in full.

The full names serve no purpose. Probably nothing else in the file is called AndroidNetworking or ANRequest that would force qualification, but I still need to check the existing imports for a clash before I rely on short names. If there were a clash, the compiler would reject the new imports, so a build confirms it either way.

My approach is to add imports for com.androidnetworking.AndroidNetworking and com.androidnetworking.common.ANRequest next to the existing networking imports and shorten every occurrence. I keep the nested-type form ANRequest.GetRequestBuilder and ANRequest.MultiPartBuilder rather than importing the nested builders directly. That keeps the owning class visible at the call site and means one import covers both builder kinds. Wildcard imports would also work, but they would be out of line with the explicit import style used throughout the file.

The statements themselves stay as they are. The setPriority(Priority.HIGH) calls, the addHeaders chains, the multipart parameter lists and setContentType("multipart/form-data") all stay put. So do the comments explaining URL suffixes and header composition. Only type and receiver names get shorter, so the bytecode should be identical. In the multipart sections, headerRequest is still assigned from multiPartRequest.addHeaders(...). Only its declared type becomes shorter.

The same cleanup belongs in the sibling fragments that use the identical fully qualified style: RuralHDashboard, WSLocSelection, WSListWork, DCDashboard and DCWorkSelection. Two of them, RuralHDashboard and DCDashboard, also declare onError with a fully qualified ANError. Those two need an ANError import as well, because they don't have one yet. WorkSummarySheet has the same pattern with es.dmoral.toasty.Toasty, so it gets an import too. I'll grep the project for any remaining "com.androidnetworking." occurrences outside import lines to make sure nothing is missed.

There is no behaviour to test. A successful compile is the real check, and it also confirms that no conflicting imports are introduced. If instrumentation or manual checks exist for this screen, the useful thing to pin down is that requests are unchanged. The blocks request should still hit blocksByDistrictUrl plus the district id, and the dependent spinners should still append the selected block and work-type ids. The submit request should still carry the language header and an Authorization value of bearerPrefix, a space and the stored token. The multipart field names, such as districtId, blockId, VillageId, FileLat and FileLong, should stay exactly as before.